The server test can hang for good when a server accepts the connection but never answers. The user's socket timeout setting only limits how long the connect takes. Once connected, reading the reply waits with no limit, so a bad server stalls the test and the run never finishes. The wait for the reply should follow the same user-scaled timeout as the connect, in both socket mode and HTTP mode, so that an unresponsive server fails in bounded time.

In ServerTestTask.run, both the socket-mode and the HTTP-mode paths call socket.connect with (int)(3000 * socketTimeoutMultiplier), and the multiplier comes from PrefsStore.getSocketTimeout. After that, nothing limits the read. So a server that connects but stays silent blocks the reading step for as long as the socket stays open. The simplest fix is to call setSoTimeout right after connect, using the same product, in each of the two branches. A separate constant would be the wrong choice, because the user's multiplier is what scales waits in this code. The same truncation rule applies: 1.5 gives 4500 ms. A multiplier of 0 gives 0, and for both connect and SO_TIMEOUT that means no timeout, so that setting still waits forever. I'll update the comment so it says the multiplier covers the reply as well.

When the timeout fires it throws SocketTimeoutException. That needs to reach the existing exception handling and mark the server as failed rather than escape, and I still need to check that path. ServerPinger has the same gap, so it gets the same setSoTimeout in both its modes. Its latency accumulation should also stop adding to a result that is already -2 after a failed round. A test should connect to a listener that never writes, with a small multiplier, and check that the task returns as failed within about the scaled time.